The screen's scale getters (getScale, getHorizontalScale, getVerticalScale) are misnamed. They return an offset that callers add 1 to, not the screen's actual scale. So resize reads as if it bumps the scale by one on every call, and widgets keep misreading the value. Give these getters names that say they return an offset, without changing any behaviour.

Today getHorizontalScale and getVerticalScale return twice the viewport's left-gutter or top-gutter size as a fraction of the screen size. getScale takes the smaller of the two. That value can be negative: callers test getVerticalScale against 0 and take its absolute value. Every consumer that uses it as a scale, or multiplies a base size by it, adds 1 first. This includes resize, which calls setScale(getScale() + 1). That reads like "increase the current scale by one", and sitting on a Group that has its own setScale, the name is easy to confuse with the group's real scale. The root cause is the name alone, so I am renaming rather than changing what the methods return. Folding the "+ 1" into the getters would ripple into the branches that compare the raw value to 0 and use its magnitude.

The new names are getScaleOffset, getHorizontalScaleOffset and getVerticalScaleOffset. The arithmetic stays the same, including the float cast, the doubling and the min. I also update the comments so they talk about an offset. Every caller has to move to the new names: menus, game and loading screens, popups, notification stacks and dialogs, plus anything else that probably calls or overrides the old names. A test should pin down that, after resize, the group's scale equals the smaller offset plus 1. It should also check that each offset is twice the gutter-to-screen ratio.